The scan-result observer on the authentication-failed screen, like the other event handlers beside it, is written against short, unclear type and helper names in place of the ordinary Kotlin function, unit, lambda and null-check types. That makes the class hard to read, review and keep consistent with the rest of the code, and easy to misread. It should use the standard, recognisable names throughout, with no change to what happens for any event value, a null event, or a missing view model.

Right now AuthenticationFailedObserver extends `i`, implements `l<Event<String>, k>`, and returns `k.a`. Its failure paths call `h.f("it")` for a null event and `h.g("viewModel")` when the fragment has no view model. The local that holds the message field is typed `e0.l.k`. The logic itself is clear enough. A null event ends abnormally. A matching value either navigates or writes "Invalid QR Code" into the view model's message, and only if `message.e` is not already that same reference, followed by `d()`. Anything unrecognised falls through. The names hide what each piece is. Sibling handlers such as PickDeskEventHandler, FloorMapObserver and the reservation handlers have the same problem, so they are being renamed together.

I map each name to its standard counterpart. That means Lambda and Function1 with Unit, Unit.INSTANCE as the return, Intrinsics.checkNotNullParameter for the null event, and Intrinsics.throwUninitializedPropertyAccessException for the missing view model. I keep the trailing `throw null` after each so the control flow stays exactly as it is. The message local becomes androidx.databinding.ObservableField. I still need to check that viewModel.message really has that type and that the `e` field and `d()` call resolve on it. I am leaving the hash-then-equals branching and the reference comparison alone. This is a naming change, not a rewrite.

A test should pin the behaviour down. A null event must throw. A non-null event with an unrecognised value must return Unit.INSTANCE with no side effects. The invalid-code value with a view model present must set the message once and notify. Repeating it with the same literal must skip the notify. The same value with a null view model must throw.